The generated input adapters for the NFT queries, this one for holder connections included, are written against adapter, optional and JSON reader/writer types from packages named v5 and y5. Those names are unclear, and they do not match the Apollo Kotlin runtime the project should depend on. The adapters should build against the standard Apollo API. Serialisation must not change: the same keys, in the same order, with unset fields still left out of the request. Then these inputs can be maintained and upgraded like any other Apollo-generated code.

NftHolderConnectionInput_InputAdapter currently implements v5.Adapter and takes y5.JsonReader2 and y5.JsonWriter2. fromJson always throws IllegalStateException("Input type used in output position"). toJson handles first, after, before, search and followedBy in that order. For each field it checks that the value is a GraphQLOptional, writes the key, and passes the value to a present-wrapped nullable adapter from the Adapters holder. first uses the Int adapter, the cursors and search use the String adapter, and followedBy uses the Any adapter. That structure is correct. The trouble is the dependency: the types come from v5 and y5 packages whose names are unclear, not from com.apollographql.apollo.api.

I will move to the Apollo types without touching any logic. Adapter, CustomScalarAdapters and Optional come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. In Apollo the built-in adapters are top-level values, not members of a holder object, so Adapters.NullableIntAdapter becomes NullableIntAdapter. Adapters.present(x) becomes the extension call x.present(), which needs its own import. I could keep a thin local Adapters shim so the call sites stay as they are. I won't, because that keeps the extra indirection this work is meant to remove, and the generated style would still differ from what Apollo produces. The comments that mention GraphQLOptional should be updated to say Optional, so they match the code.

The key order and the set of keys stay exactly as they are. The type check keeps its current shape, and only the class it tests against changes. One thing still needs a look: when an Optional is Absent rather than Present, it is not clear how it interacts with the present() wrapper. followedBy must keep NullableAnyAdapter, because its value need not be a String, as the comment says. Swapping it for the String adapter while editing would break callers who pass other values. fromJson keeps throwing.

The same rewrite has to reach the sibling adapters. NftCollectionInput also has a required network key that is always written after any optional keys that were set, and NftCollectionTraitValuesArgs writes traitName unconditionally with StringAdapter. NftTransferConnectionInput composes nullable(obj(...)) for order, so it also imports nullable and obj as extensions. The model classes probably need their fields retyped to Apollo's Optional as well, and the build dependencies need to include the Apollo API. A test should serialise an input with only some fields set. It should assert that only those keys appear, in declaration order, and that followedBy accepts a non-String value. It should also confirm that fromJson still throws.